Several GUI tests each carry their own copy of a loop that polls open windows until a dialog appears. The copies have drifted: one in the Aztec test never gives up. The tests should wait for dialogs in one consistent, time-bounded way.

Right now DataMatrixTest polls Window.getWindows() up to 100 times with a 50 ms sleep, looking for a showing JDialog titled "DataMatrix", and then asserts it is not null. AztecTest has a while loop with no bound, so a dialog that never appears hangs the suite. DynamicModeTest has a private showingDialog for Annotation.ConfirmDialog. DrawingLayerTest has a static showing(Class) that finds the first component of a given type in any showing window, using Editor.find. The last one is the most general, so I'll move it into Editor as a shared static helper that every test can call.

In DataMatrixTest I call Editor.showing(JDialog.class), cast the result, and then assert the title is "DataMatrix". The title check moves out of the search, so this holds as long as the DataMatrix dialog is the only showing one. If the dialog never appears, the helper throws an AssertionError naming the type, which replaces the old assertNotNull. The Window and assertNotNull imports are no longer needed, and the same import cleanup applies in the other tests.